When a selected image's thumbnail is replaced, whether by picking a specific slot or when the selection is already at its maximum, the image-picker screen inflates a thumbnail layout and then throws it away. This wastes work on every replacement. That code should be cleaned up without changing how thumbnails look or behave.

In `replaceThumbnail` and in the branch where `selectedImagePaths.size() == maxSelectionCount`, the code gets a `LayoutInflater` and inflates `R.layout.list_item_selected_thumbnail` into a local `v`. Nothing ever reads `v`. The real work happens on an existing child of `selectedPhotosContainer`, fetched with `getChildAt(singleSelection - 1)` or `getChildAt(maxSelectionCount - 1)`. Its `selected_photo` ImageView is then updated at the `ted_picker_selected_image_height` size. So each replacement builds a whole view tree only to discard it, which is probably left over from copying the code that adds new thumbnails.

One option is to reuse the inflated view in some way, but the container already holds the right child, so the cleanest fix is to delete both pairs of inflater lines. The only other part of the code to check is whether the `LayoutInflater` import is still used elsewhere; it probably is, in the add path. Behaviour should not change. A test should confirm that replacing a thumbnail keeps the child count the same and updates the image at the expected index.